When an event's color screen is opened from the event input screen and the user taps Done without choosing a new color, the event's existing color is lost. Likewise, ticking the standard checkbox does not reliably reset the event to the default color. Done should return the color the screen opened with, or the default when standard is checked.

Today the Done handler calls InputActivity.changeEventColor with _chosenColor whenever we came from InputActivity. _chosenColor probably only gets a value when the user actually picks a color, so pressing Done straight away passes back whatever it was initialized to rather than the color we were given in _selectedColor. The checkbox state is also ignored: checkStandard is set from _selectedColor == -20000000 at startup, but the handler never reads it.

My fix is to seed _chosenColor from _selectedColor right after setting up the checkbox. In the handler I then pass -20000000 when checkStandard is checked and _chosenColor otherwise. Doing this at the call site keeps the marker logic next to the checkbox. The CustomPreferenceScreen branch probably needs the same check. Tests should cover three cases: Done with no change returns the original color, a checked standard box returns -20000000 even after a color was picked, and a picked color with the box unchecked is passed through.